The message-list test in ImMessageFragmentTest puts the test user into a signed-in state by writing a user id straight into storage. Other tests already share a sign-in helper. This test should establish sign-in the same way, so every test sets up an authenticated session consistently and does not depend on storage internals.

At present the test calls MemberUserUtils.setUid with RuntimeEnvironment.getApplication() and "1" just before launching FrameworkActivity. That sets only the uid and skips whatever else the app's real sign-in produces. UserFragmentTest already has a static signIn helper, which the other UI tests probably use for the same purpose. Setting the uid by hand means this test reaches into persistence on its own terms and could drift from how sign-in actually works. So I'll call UserFragmentTest.signIn("") instead. Once I do, the MemberUserUtils and RuntimeEnvironment imports have no other use in this file and should go.

There is one thing I still need to check. The stub server's data treats user "1" as the current user, since the test expects two friends out of three users. I need to confirm that signIn("") leaves the session as user 1, or that the friend filtering doesn't depend on the uid matching. The existing assertion that friends(page) ends up with size 2 already pins down the behaviour that matters. No other files need changes.